Several names in the monster code, and in the shared game state it relies on, say something different from what the code does. One monster field reads as a health cap but scales something else. The value handed to attack resolution is named like a loot table. The call made when a monster dies reads as if it adds the monster to the level, yet dead entities leave the level. These names keep leading readers and test authors astray. The goal is names that match behaviour, with gameplay left exactly as it is.

Today a Monster carries a short `maxHealth` that starts at 100 and becomes 200 at tier 14, beside `attackPower`. It is not the hit-point ceiling, though. Hit points live in `baseHp` and `health`, and tier 14 triples `baseHp` separately. So the field is a percentage multiplier, probably for the experience the monster awards, and I will call it `xpPercent`. In the attack path, `itemFactory.resolveAttack` gets `this.template.lootTable`, but it is used to settle a blow, so the template field is really the monster's damage. `onKilled` calls `GameState2.registerEntity(this)`, and so do `Actor.tick` when health reaches zero, `Message`, and `Cleaner` when a particle expires. In every case the entity is leaving the level, so the right name is `removeEntity`.

I am renaming, not restructuring. The values stay the same: 100 at construction in all three constructors, 200 at tier 14. Call order and arguments stay the same too. Every call to the renamed members has to move in step. That covers `GameState2.gameData`, which becomes `itemFactory`, and the level's `scrollPos` and `tileCursor`, which become `startPos` and `endPos`. It also covers the particle's `velocity2`, which becomes `acceleration`, the player's `critBonus`, which becomes `lifeLeech`, and the three spawn ints in GameState2, which are really background colour components. The template fields, GameState2, TileMap and the player class change outside this file. I still need to check that nothing else reads the old names, including anything reached by reflection or save data.

The play tests stay the judge, updated only to the new names. A killed monster must still vanish from `level.entities`, and a tier 13 monster must keep its doubled hit points as its ceiling. Level entry must still place the player at the start position, and the end exit must still lead to level2. Life leech must still bank and spend hit points the same way.